Reels currently always play the raw `reel` URL, even when the server supplies a separate playable stream for the reel. The player should use that playable stream (for example an HLS `.m3u8` variant) when one is provided, and fall back to the plain reel URL otherwise.

`ReelPostData.playableUrl()` returns `reel` unconditionally. That means any alternate playable source on the post is ignored and ExoPlayer gets the original file. I plan to have `playableUrl()` prefer `playableReel` and fall back to `reel` when it is null. That keeps older posts without a playable variant working. I'm deliberately not swapping `reel` itself. `isM3u8Video` still inspects `reel`, so it may disagree with the URL actually played. Callers of that flag probably need a look to see whether they should check the playable URL instead.

The reels job test loads reels 2 and 1 in that order and checks the media item of the player at position 0. Its fixture now presumably carries a playable stream for reel 2. The assertion should therefore expect the `.m3u8` URL rather than the `.mp4`, pinning down that the playable variant wins when present. A case without one should still resolve to `reel`.